The voice book test opens the member's artist list by calling performClick on the voice card home's more button. That skips the touch a real member would make. The test should press the button the way a member does, like the other screen tests, so it exercises the real interaction.

Right now openBook logs in, closes the start popup and opens the voice card home. It then calls performClick directly on binding.moreButton. The comment says this is because the button lies half under the mini player. So the test fires the listener without going through touch delivery at all, and it would pass even if a member could not tap the button. The shared helpers are moving the same way: startMain and the login step go through Screens.press instead of performClick, and InquiryTest's clickFirstClickable is going away.

I'll use Screens.press on the more button and drop the note about clicking it as a view. The open question is the mini player overlap. Press probably touches where the view actually shows, so if the visible part of the button is enough, the press lands. If it isn't, the test should fail loudly rather than hide a layout problem. The test should still show the VoiceMyArtistListFragment becoming current, with item 1 bound and a total count of "2".